The onboarding fragment that collects account details is still referred to by an unclear step-numbered type name. Every listener, request and response handler attached to it should use a name describing what the screen does, so the code is easier to follow and maintain.

OccupationItemSelectedListener keeps a reference to the onboarding fragment and, when an item is selected, reads the fragment's binding and then the state spinner rather than the spinner that fired the event. Its field, constructor parameter and local variable are typed as BseOnboardingStep2Fragment. Since the fragment is being renamed to AccountOpeningFragment, this listener has to follow or it will not compile. The same applies to its siblings: StateListResponseHandler, RequestResponseHandler, ProfileUpdateRequest, OccupationSpinnerListener, KycStatusCallback, CloseClickListener and the cast in EmailVerificationResultHandler.

For this listener I change only the types and keep the existing parameter and local names, so its behaviour stays the same. Elsewhere the fragment's members are renamed along with it: H() becomes getResources(), n0() becomes requireActivity(), and the occupation fields occupationCode/selectedOccupationCode become occupationCodes/occupationCode. Those callers need updating too. Tests should confirm that the listeners still read the binding and spinners as before.